The thumbnail helper is supposed to keep images under 128KB, but it measures size with JPEG encoding. When the bitmap is later encoded as PNG for sharing, the result can still be over the limit. The size check should match the encoding actually used.

Right now compressScale encodes the bitmap as JPEG at quality 90 into a ByteArrayOutputStream. While the output is over 128 * 1024 bytes and the width is above 1, it halves the width and height (height clamped to at least 1) and encodes again. The comment on the method only says the target is a thumbnail under 128KB; it does not say which encoding the size is judged by. If bmpToByteArray encodes as PNG, measuring as JPEG is the root of the problem. JPEG is usually much smaller than PNG for the same pixels, so the loop stops early and the PNG bytes produced later can exceed the cap. Lowering the JPEG quality would not help, because the size being checked would still not match the bytes actually sent.

I will encode as PNG at 100 in both the first pass and inside the loop. The quality argument is ignored for PNG, so the quality variable can go. The decoded result then comes back from PNG bytes, which keeps alpha and has no lossy artifacts. PNG output is larger, so the loop may halve more times and produce a smaller image than before. The width > 1 guard still ends the loop once the width reaches 1. I should check that bmpToByteArray really uses PNG. A test should encode the returned bitmap the same way and assert that the result is at most 128KB.